The agenda screen's dispatcher reads a meeting's room name and status by reaching directly into the meeting's internal fields, through its reservation down to the room. This ties the agenda code to how meetings store their data. The agenda should get these values from the meeting itself, so the meeting's internals can change without breaking it.

In this lambda branch of LambdaDispatcher, the agenda entry builds its texts. The start and end times already go through helper calls. The room name, however, comes from walking meeting.reservation.room.name, and the status comes from the raw meeting.status field. That chain assumes every meeting has a reservation with a room, and it exposes the field layout to the agenda code. I will replace both reads with accessors on the meeting, getRoomName() and getStatus(). The values still go to J_2.d0 and into the instanceof calendar.Invited check the same way as before. I am not adding a null guard here. Whatever should happen when there is no reservation belongs in the accessor, so every caller gets the same behaviour.

The meeting class probably needs these getters added, with the fields narrowed afterwards. Other places that read meeting.reservation.room.name or meeting.status directly still need a look and should be moved over too. A test should confirm that the agenda shows the same room name for a normal meeting. It should also confirm that an Invited status still marks the entry as invited.